The rankings search click listener still calls old names: the terse Intrinsics helpers `e` and `l`, `loadPage` on the view model, and `searchFor` and `onSearchExecuted` on RankingsFragment. These no longer match what the fragment and view model expose, so the listener falls out of step with them. Bring it into line so the search button and the clear button keep working the same way as before.

The listener has two paths. When the flag equals 1 (the clear path), it null-checks the view model, asks for the first page with (0, true), empties the EditText, and then dereferences the fragment's searchView. If searchView is null it throws through the uninitialized-property helper, after the reload has already been requested. The other path reads the term from the EditText, logs it, runs the search and then resets the field. The editor-action listener is being changed to call RankingsFragment.performSearch(this, query) and RankingsFragment.clearSearch(this), and the fragment's viewModel and searchView are becoming non-private. I am matching those names here: performSearch and clearSearch take the place of searchFor and onSearchExecuted, fetchPage takes the place of loadPage, and the readable Intrinsics names checkNotNullParameter and throwUninitializedPropertyAccessException take the place of e and l.

I am keeping the control flow and its order as they are. That means the first-page fetch still happens before the text is cleared, and a null searchView still throws after that fetch. This is a rename only, not a behaviour fix. I still need to confirm that fetchPage on MainViewModel keeps the (page, reload) signature, and that clearSearch is reachable as a static call. A test should check that the button search passes the EditText text to performSearch before clearSearch runs, and that the clear path asks for page 0 before the EditText is emptied.